The key-mapping code in GameCanvas compares key codes against bare numbers such as 48, 57, 42 and 35, and paint's Graphics parameter is named `scr`. That makes the code hard to read and check. I want readable names with no change in behaviour.

The key translation checks the digit range with literal 48 through 57 and shifts 128 by the offset from 48. It treats 42 as star and 35 as pound. These are the standard MIDP key codes, and Canvas already defines them as KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. GameCanvas extends Canvas, so I can use those inherited constants directly rather than declare my own or add comments. The values are identical, so the bitmask results stay as they are: 128 shifted by the digit index, 131072 for star, 262144 for pound. The special -20 code has no Canvas constant, so it stays a literal.

In paint, renaming `scr` to `graphics` is purely local. It only affects the one use, painter.setGraphics. Nothing else should need changing. Any test would just confirm that each digit, star and pound still maps to the same bit.